On the feedback details page, the message field's hint and the send button's caption do not come from the page's content model. The page should show the field's hint ("Write a message") and the button's caption ("Send"), and both should still be there after the page is recreated, for example on rotation. Where no caption is set, a button should keep the caption from its layout instead of losing it.

Today FeedbackDetailsActivity.onStart takes only the title from the presenter's ChatSendView and pushes it into the page-title state. The message field's hint and the send button's caption from the same model are never applied. The PropertyBinder title case, 21, also calls setText on any TextView even when the value is null. So if no presenter supplies a caption, the button probably shows blank text and loses its layout caption. I'll make onStart also set the field's hint from model.input.hint and pass model.sendButton.value to the ButtonBinder. In the binder, a null title will return early so the layout caption survives, and non-TextView views will always get the content description.

Setting these in onStart rather than onCreate means they are applied again after recreation. The test should recreate the page first, then check that the hint reads "Write a message" and the button reads "Send". It should also check that the sign-in "Get code" button keeps its layout caption when no presenter sets one.